The composable code in this module talks to the Compose runtime through short, opaque names: composer parameters are typed `z0.k` and cast to `z0.l_2`, and it calls methods like `V`, `x`, `N`, `g`, `i` and `r`. It also assigns the restart lambda to a raw field `d` on a `P0_2`. Nobody can tell which group is opened or closed, when skipping happens, or how recomposition is wired, so reviewing or debugging a layout is guesswork. The rendering functions should be expressed against the public Compose runtime API, with readable names and unchanged behaviour.

Right now `renderLayout` takes a `z0.k`, casts it to `z0.l_2`, and calls `V(1666894913)` to open its group. It then fills the dirty slot for `patternEmpty` through `g` or `i`, depending on bit 3 (mask 8) of `changed`, and ORs in 0x30. If `(dirty & 19) == 18` and `x()` is true, it calls `N()` and keeps the caller's modifier. Otherwise it builds the scaffold. At the end, `r()` returns a `P0_2`, and when that is non-null it stores a `ComposableLambda` into its field `d`. Reading this against the runtime, those calls are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and setting `d` is what updateScope does.

I'll take the parameter as `Composer`, cast to `ComposerImpl`, and swap each call for its named counterpart. The group key 1666894913, the bitmask arithmetic, the `changed`-versus-`changedInstance` choice and the restart lambda's captured values (`patternEmpty`, `usedModifier`, `changed`, 5) all stay exactly as they are. I'll go through `updateScope` instead of writing the scope's field directly, so the code relies only on the public contract. The null check on the returned scope remains: no scope means nothing to restart.

This isn't a one-file job. Every caller passing a composer here, and sibling files such as `MonitorUi`, `ShiftsComposablesKt` and `MapComposablesKt`, need the same mapping. Those files also need startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, `Composer.Companion.getEmpty()` and `Function2` in place of the short forms. Other references, like `z7_2.a` and `H0.j.b`, stay as they are for now. The mapping has to stay one-to-one, or group structure breaks at runtime. A test should compose `renderLayout`, recompose with an equal `patternEmpty` to confirm the body is skipped and the modifier is retained, and check that a changed instance re-runs the scaffold.